The app-info option service hardcodes where it reaches the external app-info open API. Its refresh utility also hardcodes an internal IP and port for the refresh endpoint, and a fixed home-directory path for the input file. Moving the tool between environments means editing and rebuilding the code. These endpoints should come from configuration. The refresh tool should accept the input file as an argument and keep the current path as the default when none is given.

Right now the app-info fetch in this class builds its request by appending "getappinfo.php?" and the query parameters to a literal open-API base string. The static `refreshMC()` has no parameters. It reads `/home/devuser/mc.txt` and posts each parsed app key to a refresh URL pinned to a specific IP, port and path. Both targets are environment-specific, so nothing here can move between environments without a code edit.

The sibling `AppInfoServiceImpl` is getting a package-visible static constant, `APPINFO_OPENAPI_URL`, read from the config loader under `appinfo.openapi.url`. I'll reuse it rather than read the property a second time, so the base URL is defined in one place. The old literal ended with the trailing slash that "getappinfo.php?" depends on, and the configured value must keep it too. For the refresh URL, `refreshMC` is a standalone static tool and only this method uses it. I'll read `appinfo.refresh.url` through `ConfigLoaderFactory` inline and append the same `?source=` query as before. `refreshMC` will take the file path as a parameter. `main` passes `args[0]` when an argument exists and falls back to the old path otherwise, so current invocations keep working.

One edge case: if either property is missing, `getProperty` probably returns null, and the URLs would start with "null". The deployment config needs both keys, and callers of the no-arg `refreshMC` need checking. Tests should confirm that the request URLs are built from the configured bases, and that `main` picks the argument path over the default.